The subscription campaign tests do not cover the path where a user joins the campaign through automatic printer search and the found printer matches the campaign model. We need a test showing that joining succeeds there, the plan becomes the campaign plan, and expiry is about ninety days out.

The campaign job tests drive a simulated phone through scripted taps and clicks, wait for on-screen text, and then check the stored plan and preferences. Nothing yet covers joining after the auto-search finds the campaign's model. Here the printer (TST1000006) probably turns up only after four other printers have been found. A test for this would catch the app giving up early or taking a wrong printer.

I add a test that signs in as a finder account and opens Join Campaign. It starts the search, waits for the Join button, and asserts that the screen flow goes from CampaignAutoSearchActivity to CampaignJoinActivity. It then clicks Join and waits for the joined message. It checks that plan() reports "plan":"campaign", since that shows the server accepted the found printer's model. Last, it asserts that getCampaignExpirationTime is now plus 90 days, to within 60 seconds, which leaves room for how long the test runs. The sign-in account and any server fixtures for this printer sequence still need a check.